The todo details presenter no longer lines up with the file import interactor: the local that holds the pending import request is typed as a String, so the file import path in the todo details screen probably fails to compile. It should build again and keep tracking the pending import as before.

In TodoDetailsPresenterImpl, the branch that runs when mFileImportInteractor is not null declares a local requestId as a String initialised to null. It then builds an Interactor.Callback2<BinderFile> whose onCompleted receives the imported BinderFile. The interactor's import calls probably now hand back a JsonResponse (from com.belrazo.isdk.protocol) rather than a plain request id string, so assigning their result to a String local no longer type-checks. I still need to confirm that against the interactor's current signatures.

The smallest fix is to retype the local as JsonResponse and add the import, leaving the callback and surrounding flow untouched. I would rather not convert the response back into a string here, because that would hide whatever the interactor now returns. I still need to check every later use of requestId in this method. Anything that compares it, logs it or passes it on as a string has to follow the new type. The early return that comes just before this branch and the null initial value keep their meaning. A test should exercise the import branch with a non-null interactor and check that the callback still gets the imported BinderFile.